The `Wifi` helper and the `LoadingButton` component now live under the `com.calverex.smart` package namespace. This file still imports them from their old `com.tuya.smart` locations, so it no longer compiles. Its imports need to point at the new packages so the build works again.

This file imports `Wifi` from the `activator.ui.kit.utils.wifiutil` package and `LoadingButton` from `uispecs.component.loadingButton`, both under `com.tuya.smart`. Those classes have moved to the same sub-paths under `com.calverex.smart`, which is the root this file already uses for `L` and `DeviceBean`. Many sibling files that use `LoadingButton` or the activator `Wifi` are getting the same fix. I only change the import lines. Adding typealiases or keeping the old packages alive would be heavier, and it would hide where the classes actually live.

I leave `FamilyDialogUtils` and `WifiChooseAndInputPasswordView` on their `com.tuya.smart` paths. Other files keep those same paths, so they probably haven't moved. I also need to keep the activator `Wifi` separate from the `deviceconfig` `Wifi`, because that one stays where it is. The real test is that the module compiles. Ideally the screen still shows the Wi-Fi chooser and the loading button the same way as before.